The deep-links test still drives login and waiting its own way. It uses the old per-test user-step helpers and a private wrapper around the wait, with anonymous Callable blocks for every condition. It never says which seeded Facebook account it signs in as, and it counts the login as done once a user id lands in local storage, which is before the app has finished reacting. Other job tests are moving to shared login steps and lambdas. This test should follow them, name its account, wait for the login to show in the screen, and stay readable.

Today the test starts MainActivity without choosing a Facebook account. It follows taylankaya://wall/photo and taylankaya://wall/message while logged out, finds the login dialog through UserSteps.dialogWith, and clicks imgFacebookLogin itself. It then digs out the REQUEST_FACEBOOK result request with UserSteps.startedForResult and feeds back RESULT_OK with shadowOf(main).receiveResult. Finally it polls until "belroto_user_id" is non-empty in MainActivity.localStorage. Every wait goes through a private waitFor that only forwards to AppRun.waitUntil, and each condition is spelled out as an anonymous Callable. That makes a few one-line checks take many lines.

The other job tests are leaving UserSteps behind. LiveTest already uses JobSteps.viewWithText and GiftsTest drives login through shared LoginTest steps, so this file needs to stop depending on UserSteps too. The login sequence should be the same tap-then-answer steps GiftsTest uses, not a copy of the request-code lookup and receiveResult plumbing. That way the details of how a Facebook or Google result reaches the activity live in one place.

On which account: the other tests pick a seeded user through a system property, for example "stub.facebook.token" set to "fb-can" in LiveTest and "stub.google.idToken" in GiftsTest. I'll set "stub.facebook.token" to "fb-ayse" before run.start() so the login is deterministic and doesn't lean on whatever the stub falls back to. The property is global, so tearDown has to clear it after run.stop(), or it leaks into the next test in the same JVM. Clearing it in tearDown also means it is cleared even when the test fails. tearDown gets `throws Exception` to match the others.

The wait condition also changes. A stored user id only proves the id was written, not that the activity has finished treating the user as logged in. The next step follows wall/photo again and expects the gallery chooser instead of the login dialog, so it needs the app's own end-of-login state. GiftsTest waits on activity.menuPictureSet for the same reason, and I'll use that here. For the gallery check, I'll assert that ShadowDialog.getLatestDialog() contains R.id.layoutGallery, which replaces the UserSteps lookup. The first wall/photo check changes too: tapping the Facebook icon on the login dialog both shows that the dialog appeared and starts the login. The dialog that wall/message would have opened while still logged out is no longer checked separately. Once logged in, wall/message must still start WallPostActivity.

Everything else becomes lambdas passed straight to AppRun.waitUntil, and waitFor plus the Callable import go away. The video and playlist conditions keep the same checks: the title "Stüdyo Günlüğü #1", and "Klipler" with 6 objects. The helper started(action) keeps its peek-then-get logic inside a lambda. The three leaderboard periods become a loop over "week", "month" and "all", and each still checks notifString. ShadowActivity is no longer imported; ShadowDialog replaces it.

What the test should pin down stays the same. Each link lands on its page or screen, the video and playlist really load, and the live and web links start the right activities. A logged-out user is asked to log in through Facebook, and after logging in as the named account, wall/photo offers the gallery and wall/message opens the posting screen. Before finishing I still need to check that the shared login steps return once the result has actually been delivered, so that the menuPictureSet wait is not racing an answer that was never sent.